In the splash screen's loading animation, the variable holding the vertical position of the dot row is named `ht`, which reads like "height" and does not say what it is. Rename it so the drawing code is easier to follow, with no change to what is drawn.

In `SplashCanvas`, the paint code computes `getHeight() / 2 + 5` once and stores it in `ht`. It is then used only as the y coordinate passed to `fillRect` for each of the 20 dots. The name suggests a height, which is misleading right next to the `4, 4` width and height arguments of the same call. Since the value is the top edge of the dot row, I'm calling it `dotY`. That matches the existing comment about the row of dots and sits naturally beside the x expression.

This is a pure rename of a local variable. The value, the loop over 20 dots, the `offset` stepping and the icon drawing above it all stay as they are, so nothing outside this method is affected. I considered inlining `getHeight() / 2 + 5` into the call, but that would recompute it on every iteration and bury the meaning. Behaviour is unchanged, so no new test is needed. A quick visual check that the splash still renders the same is enough.